When a client handler's context is built with the constructor that takes the server, socket and streams, a request error cannot produce the 500 reply because the context has no server. Errors should always reach the client as a 500, and the error path should not reuse or close anything twice.

Right now the `ClientServiceContext` constructor that takes `svr` never stores it, and its doc comment admits as much. `onError` then calls `ctx.svr.takeErrorHandler(500, ctx)`, which probably throws a NullPointerException, so the client never gets the error reply. The fix is to assign `this.svr` in that constructor and drop the comment. There is a second problem on the same path. `onError` returns the handler to the pool in a `finally`, but the error handler is meant to close the streams it is given and return itself to its pool. Returning it in both places would put it into the pool twice, so `onError` should only call `handler.run()`.

After the error handler has closed the streams, `doClose` would close them again. I have it return early when `ctx.in` is null. That only works if the error handler clears the context's streams when it closes them. I still need to check this in the other files, since that is where the handler is changing. A test should build a context with the four-argument constructor and throw from the handler. It should then check that a 500 reply is written, that the pool gains the error handler exactly once, and that the later `doClose` does not fail.